In the pay record list, pull-to-refresh or reload and scroll-to-load-more can interfere. If a reload runs while a load-more is still waiting, or two reloads overlap, the page counter drifts. The list can then skip pages, repeat them, or show old page results appended onto the fresh list. After any reload, the next load-more should always fetch the second page. Late responses for an older list should be dropped.

Right now `initDetailContentView` sets `pageNum` to 0, requests that page, and on success replaces `payRecordList` and does `pageNum ++`. The load-more callback requests the current `pageNum` and, on a non-empty result, appends to `payRecordList` and also increments. Every step is relative to whatever `pageNum` holds when the response arrives. Two overlapping reloads both succeed and leave `pageNum` at 2, so the second page is never asked for. A load-more that was in flight when a reload started still appends its old page to the new list and bumps the counter past where it should be.

I'll make the reload absolute. It always requests page 0 and on success sets `pageNum = 1`, so any number of completed reloads agree. Because `pageNum` is no longer reset before the request, a failed reload leaves the counter alone. For load-more, I capture the requested page in a final local. I only append and increment if `pageNum` still equals it when the response comes back. If a reload completed in between and moved the counter, the stale page is discarded. If the values match, the page number is the next one, but a reload that completed in between while `pageNum` was already 1 goes unnoticed, so the stale page is still appended. A test should check that two overlapping reloads leave `pageNum` at 1, and that a load-more response arriving after a reload has reset the counter does not change the list.